Two local variables in the camera face-recognition activity have unclear names. One is a single-letter BigDecimal used to round the similarity score. The other, SPFileMD5, holds the stored MD5 of the head image file and breaks normal Java naming style. Rename both so the code reads clearly, with behaviour left exactly as it is.

In the face comparison callback, the float from faceRecognizer.Compare is wrapped in a BigDecimal named just b. It is rounded to two places with ROUND_HALF_UP and parsed back into similarity. Further down, in the else branch that checks whether the output file was already written, the MD5 read from SPUtils under spKey sits in SPFileMD5. That name starts with capitals like a type, and it sits right next to outputFileMD5, which follows the normal convention. I'll rename b to decimal and SPFileMD5 to storedMD5. The new name says where the value comes from and pairs clearly with outputFileMD5 in the TextUtils.equals comparison.

This is a pure rename of locals, so scope is the only concern. Each variable is used only within the few lines around it, and nothing outside the method can refer to a local. I only need to make sure the new names don't shadow or clash with a field or another local in the same block. No other code has to change. The rounding, the `outputFile.length()>10` check and the MD5 comparison keep their exact semantics, so existing behaviour and any tests should be unaffected.